In ContextHolderSingleton.getInstance, the local that carries the result out of the synchronized block is named TMP. The all-caps name looks like a constant and says nothing about what it holds. It should have a clear, conventional name, with no change in behaviour, as part of a wider naming cleanup.

Right now getInstance declares a local called TMP. It then locks on INSTANCE. If INSTANCE.holder is null, it builds a ContextHolder from either the application context or the passed context and stores it. Both branches copy INSTANCE.holder into TMP, and TMP is returned after the lock is released. The logic is correct. The name is the problem: an upper-case local looks like a static constant and hides that it is simply the holder being handed back. Renaming it to holder matches the field it mirrors. A lower-case local named holder next to INSTANCE.holder does not clash, because the field is always reached through INSTANCE.

I'm only renaming, so the null check, the choice of context and the locking all stay exactly as they are. I could collapse the duplicated assignment in the two branches into one, but I'm leaving that alone so the scope stays a pure rename. The same cleanup touches other files' locals and parameters. No new test is needed, and existing tests should pass unchanged.